The control message should serialize to JSON with a stable key order: "type" first, then the settings in a fixed order, and unset settings left out. Receivers and tests need identical text every time, and the message has to build an object the JSON value type accepts.

The control message's toJson builds its fields with buildMap and passes that map straight to JVal.JObj. It puts "type" first, then camera, imu, the size fields, imuHz and bin, each only when non-null. The JSON writer emits object fields in the map's iteration order, and the parser collects fields into a LinkedHashMap, so JObj probably now expects an insertion-ordered LinkedHashMap. I still need to check its declaration. The map buildMap returns is read-only and is not that type, so I copy it into a LinkedHashMap. The copy keeps the order it was built in.

I prefer wrapping to rewriting the body with LinkedHashMap().apply. The conditional puts and the comment about omitting absent settings stay exactly as they are. Other toJson methods that use buildMap probably need the same wrapping, so I'll look at them too. A test should pin the text written for a control message with some settings set: "type" comes first, then the rest in order, and unset keys are absent. It should also check that decoding that text gives null for the missing settings.